The team statistics model stores its missing players as Aesop$MissingTeamPlayer. The rest of the match data expects Aesop$MatchMissingPlayer, so the statistics list and the screens that read it disagree on the type. Statistics should produce the match missing-player type consistently.

Aesop$Statistics declares missingPlayers as an ArrayList of Aesop$MissingTeamPlayer. In its JSON parsing it walks the "missingPlayers" array and, for each element, builds a MissingTeamPlayer, calls fromJson on it and appends it. Code that reads this list elsewhere probably expects Aesop$MatchMissingPlayer. That mismatch leaves the types inconsistent and would force casts or a second model for the same data.

I'll change both the field's generic type and the instance created inside the loop to Aesop$MatchMissingPlayer. The loop, the JSON key and the fromJson call stay as they are. I'm relying on MatchMissingPlayer having a no-arg constructor and a fromJson that reads the same keys as the old class, and I still need to check that. I also need to look at every consumer of Statistics.missingPlayers, such as adapters and fragments, and update its element type. A test should parse a statistics JSON containing a "missingPlayers" array and assert that the list has the same count and that its elements are MatchMissingPlayer with their fields filled in.